This activity compares Android API levels, PendingIntent flags and screen-layout sizes against bare numbers such as 26, 23 and 1073741824, and the small-screen check depends on a comment to explain what its literal means. Readers have to look up each value, and a wrong number would be easy to miss in review. The same pattern runs through the alarm, sign-in, job-service, notification and date-picker code. The numbers should be replaced with the framework's named values so the code explains itself. Behaviour on every Android version must stay exactly as it is now.

The activity uses raw integers in several places. When it cancels the pause-music alarm, it picks `PendingIntent.FLAG_IMMUTABLE` on API 31 and later, but on older releases it passes 1073741824. A nearby comment calls that only "a raw flag value". Both receiver registrations (the headset-plug listener and `initNetworkListener`) gate `RECEIVER_NOT_EXPORTED` on `>= 26`. The two permission helpers are annotated `@TargetApi(23)`, and `requiresPermission` also checks `Util.SDK_INT >= 23`. `isScreenSmallSize` compares `screenSize` to 1, uses a redundant `? true : false`, and needs a comment to say that 1 means `SCREENLAYOUT_SIZE_SMALL`. None of this is broken, but every number forces the reader to stop and look it up.

My fix is to replace each literal with the constant that has the same value, so behaviour does not change. 1073741824 is 1<<30, which is `PendingIntent.FLAG_ONE_SHOT`. That matches the job service, whose comment already says older versions use FLAG_ONE_SHOT, and I update the comment here to say the same. 26 becomes `Build.VERSION_CODES.O`, 23 becomes `M`, 31 becomes `S`, and 1 becomes `Configuration.SCREENLAYOUT_SIZE_SMALL`. I could leave the numbers and add more comments, but comments drift away from the code, while a named constant is checked by the compiler and can be searched for. In `isScreenSmallSize` I drop the ternary and return the boolean expression directly. The method still returns `Boolean`, and the null guard still runs first. `screenSize.equals(...)` now gets an autoboxed `Integer` for the constant, exactly as it did for the literal 1.

I need to confirm that `Configuration` and `PendingIntent` are imported in this file, probably as `android.content.res.Configuration`. For the cancel call, the request code (0), the target receiver and the flag value all stay the same, so the PendingIntent should match the one it is meant to cancel just as before. The same substitution belongs in the sibling classes. The alarm scheduler and job service use 31, the sign-in activity uses 26, and the foreground service's small-icon check uses 21, which becomes `LOLLIPOP`. The two `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE`, and the date picker's 0–11 month range becomes `Calendar.JANUARY`–`Calendar.DECEMBER`. Each of these has the same value as the number it replaces.

Because the change is meant to alter nothing, tests should confirm equivalence rather than new behaviour. `isScreenSmallSize` should return false for null, true for a small layout size, and false for other sizes. On a pre-S configuration, the cancel path should build its PendingIntent with the same flag bits as before. Receiver registration should still take the not-exported branch from API 26 upward. The permission check should still apply only from API 23 and only to local file URIs.